On the "add device" check screen, the Next button can get stuck disabled. If the user cancels the location dialog that appears after tapping Next, or if the permission request is interrupted and returns no results, the button never becomes tappable again. The user has to leave the screen to continue. Next should become tappable again whenever the flow stops without moving forward.

In goNext() I disable yellowNext straight away so the step cannot be started twice. According to the existing comment, the button is enabled again only on the permission-denied paths or after the user is sent to settings. Two other exits leave it stuck. The first is the dialogs shown from inside goNext. Their onPrivacyPolicyCancel callbacks are empty, so cancelling returns the user to a dead button. The second is the permission result handler, which reads permissions[0] to decide between an ordinary denial and a permanent block. When the request is interrupted, Android can deliver empty arrays. Indexing [0] then fails, or at best never reaches the branch that re-enables the button.

The fix is to call yellowNext.setEnabled(true) in both cancel callbacks. In the denied branch I also treat permissions.length == 0 as an ordinary denial, checking it before the rationale check so that [0] is never read on an empty array. An interrupted request should not open the "go to settings or leave" dialog, because nothing was actually blocked, so re-enabling fits better there. I could have re-enabled the button in onResume or on a timer instead, but that would reopen the double-start problem the disable is meant to prevent. I'll update the comment in goNext to list the cancel path. Tests should check three things: cancelling either dialog leaves Next enabled, empty result arrays re-enable it without crashing, and a permanent denial still shows the settings dialog.